The two bank-card list screens, the user's own cards in MyBankListActivity and the bank picker in BankListActivity, each carry a full hand-written list adapter with the same counting, item lookup, row inflation and view-holder code. Only the part that fills in a row differs. This duplication makes every new list screen copy the same code again and lets small mistakes creep in. I want both screens to share one common row-adapter base, so each adapter only says which layout it uses and how a row shows its card. What the rows display and how they behave should stay exactly as they are now.

Right now CardListAdapter in MyBankListActivity extends BaseAdapter directly. It keeps its own list and LayoutInflater, and implements getCount, getItem (returning the card at that position) and getItemId (returning the position). Its getView inflates item_my_bank_list with a null parent, builds a private Holder with four views and reuses it through the row tag. Then it fills in the row: the bank icon from instance.getBankIconByName, the bank name, "储蓄卡" when card_type equals "1" and "信用卡" otherwise, and the card number masked down to its last four digits. BankListAdapter in BankListActivity has the same skeleton with only an icon and a name. Apart from the layout id and the binding lines, the two classes are the same code.

I plan to pull that skeleton into a generic RowAdapter<T> in the Adapter package. Its constructor takes the context, the data list and a layout resource, and subclasses override a protected bind(View row, T model). Each adapter then shrinks to a super call plus bind. I considered keeping the Holder and giving each screen a typed holder through the base, but that brings back most of the ceremony for rows of two to four views. Calling findViewById inside bind is simpler and, for lists this short, cheap enough. Whether the base inflates with the parent or with null, and whether it caches anything on the row, is something to check in RowAdapter itself, because layout params on the row root depend on it.

The binding logic has to carry over unchanged. A null card_no still becomes an empty string. The mask applies only when the length is greater than four, so a number of four characters or fewer is shown as it is. The card-type check stays "1".equals(...), so a null type still shows 信用卡. Both adapters are inner classes that read the activity's instance field, and that access keeps working because they stay non-static inner classes.

Other code probably depends on the adapter contract. Both activities import AdapterView, so their item-click listeners may call getItem or use the position to reach a BankCardModel. RowAdapter must keep getItem returning the model at that position and getItemId returning the position, or those casts break. I also need to remove the now-unused LayoutInflater, ViewGroup and BaseAdapter imports from both files, and confirm that nothing else references the deleted Holder classes.

A test should pin down, for both adapters, that the count matches the list size and that getItem returns the same model instance. It should check that a bound row shows the expected name, icon and card type for "1", for another value and for null. It should check the masking for a null number, a number of exactly four digits and a longer one. Finally, it should check that a recycled row passed as convertView is reused and rebound with the new model rather than showing stale text.